The plan amount row's binding still reads its values through the model's old shape. It takes the title, subtitle, buy amount and show amount from `model.data.data`, and it takes the selected state from `model.data.isSelected`. The model now holds its plan under `planData`, and the expanded/selected state lives in `planData.expanded`. Until the binding follows that shape, the row cannot bind its text and check icon correctly against the current model. We want the row to show the same fields, colours, icons and visibility rules as before, read from the model's current structure.

The binding's executeBindings path checks several dirty-flag masks. Each mask ORs the model bit, the full-rebind bit 0x800 and one property bit. When a mask matches, the binding sets one value, most of them copied out of the model. Title, subtitle, formattedBuyAmount and formattedShowAmount are all reached through `model.data.data`. The selection state drives two things: the grey-or-not colour branch under the 0x821 mask and the prefix icon choice under 0x841. Both read `model.data.isSelected`. The model now exposes its payload as `planData`, and the flag that plays the role of "selected" is `planData.expanded`. So every one of these accesses has to move.

I'm keeping this a rename of access paths and nothing more. The dirty masks, the null-model fallback (isSelected false, so the colours go grey), and the blank-check for showAmountVisibility all stay as they are. So do the constant empty amountText with its GONE visibility, and the fixed sushi_grey_400 showAmountColor. I could add a helper on the model that returns "isSelected" to keep the old name. But the binding is the only consumer in this file, and reading `expanded` directly avoids inventing a second name for the same state. The click listener still wraps the model in SearchFilterClick, so that part needs no change here. The same flag now feeds both the colour branch and the check_circle_fill versus check_circle icon, so the icon and the colours stay in step with each other.

Other places that still read `data.isSelected` or `data.data` on this model, such as the layout XML variable types and whatever toggles the selection, probably need the same update. I'll search for them. A test should bind a model with `planData.expanded` true and one with it false. It should assert the prefix icon string and the selected colours in each case. It should also check that a null or whitespace-only formattedShowAmount hides the show-amount view, and that a null model binds as unselected.